In the proficient numeric level, pressing the continue button on the badge dialog (score above 200) or the follow-up dialog does nothing useful when the device is online. The dialog just closes and the player is stuck on the finished level. It should advance whether or not there is a connection.

Today both click handlers dismiss the alert and then check `activeNetwork`. When it is non-null and `isConnected()` is true, that branch is empty. The player only reaches `jumpToNextLevel()` when offline, or probably when `activeNetwork` is null, given the comment. So a connected player with a score above 200 who taps the badge dialog's button sees it close with nothing else happening. The same applies to the second dialog's Ok. The empty connected branch is presumably a leftover from some online-only step that never got written.

The smallest fix is to call `jumpToNextLevel()` in the connected branch of both handlers. Collapsing the network check entirely would be cleaner, but I'm keeping the structure as it is. The comments need updating so they say the activity moves on online or offline. The score of 200 or below still goes to `showRewardVideos()`. The other play activities need the same fix. A test should check that with a connected network and a score above 200, the button still leads to the next level.